The wallpaper calendar and forecast code still uses names that the rest of the app no longer has. It reads the selected calendars from an old field on the launcher preferences. It also builds its lazy-row key and item helpers from classes that the shared list code has renamed or merged. Until it matches the current names, this code does not compile with the updated modules, and the calendar toggle and forecast row cannot build.

In WallpaperLambda the calendar branch takes the old LauncherPreferences and reads `selectedCalendarIds`. It checks for the "*" entry, which stands for all calendars, and then adds or removes one calendar. The forecast branch builds a lazy row with `ListKeyLambda` for keys and `ListTypeLambda` for item types, then passes both to `LazyRow.S0` with a `ZoneTimeRow` content. The preferences field is now `calendarIds`. The other list screens, such as SearchResultsColumn and LazyListContent, now use one shared `ListItemAccessor` that takes an index and a list. So my fix here is a rename, not a new idea. I switch the field read to `calendarIds` and use `ListItemAccessor(28, list2)` for the type helper. The key helper's new home is `ItemKeyFactory` in app.sync, which needs a new import. Other files use `m.h0_2` for their key helpers, but this key has its own class, so I keep the three arguments (keySelector, 9, list2) and the same order.

I keep the "*" handling and the row size exactly as they are; only the names change. I should still check that `ItemKeyFactory` accepts that three-argument constructor with selector 9. A test should toggle one calendar and also the "*" case, and check that the forecast row gives stable keys for each item.